The presenters still go through the secondary data manager, SongDataMgr2, and read ResponseError through field names that differ from file to file. We want a single data manager, SongDataMgr, used by the room blacklist presenter and the other callers. We also want one consistent way to read an error's code and message, so the callers compile against the same data-layer API.

Right now RoomBlackListPresenter imports SongDataMgr2 and stores it in its public dataManager field. In the error callback it checks whether the failed command was "roomblacklist.roomBlacklist". If it was, it logs err.errorMsg and shows the error view. Any other command goes to StatusCodeUtils.showVolleyError. The other callers disagree about ResponseError: some read errorMsg and errorCode, and KtvRoomEditPresenter reads msg. That suggests the error type exposes code and message, and each caller used its own names. So I switch the import and the field type to SongDataMgr and read err.message. The branching stays as it is. Only the logged text comes from the new field.

Keeping SongDataMgr2 around as an alias would leave two managers in use, so I am moving every caller over together. That includes KtvSingPresenter, which now implements SongDataMgr.DataListener, and the places that call getInstance or parseKeyValues. I still need to look at how this presenter assigns and registers dataManager elsewhere in the file, to be sure the method names match SongDataMgr. A test should check that a failed blacklist load shows the error view and that other command failures still go to showVolleyError.